In StoreIntentReceiver, the local variables db_folder and af_file have snake_case names. db_folder suggests a database folder, but it holds the folder for the referrer marker file. The code should read clearly and match the camelCase style used elsewhere, with no change in behaviour.

When the receiver gets a broadcast, it builds a File from sFileFolder. If that folder does not exist, it calls mkdir, catching SecurityException. It then builds a File from sMarkerFile and opens a FileOutputStream on it, which truncates the file. After that it checks exists and calls createNewFile if needed. The two locals are named db_folder and af_file, which hides their purpose and breaks camelCase. I want to rename them fileFolder and markerFile, to match sFileFolder and sMarkerFile, which they wrap.

This is a pure rename inside the method. I am not restructuring it. The existence check after opening the stream is redundant but harmless, and I leave it alone to keep the change behaviour-neutral. The same holds for the unchecked mkdir result. fop keeps its name. There is nothing new to test. A regression check is enough: a broadcast should still create the folder and overwrite the marker with the latest referrer.